The pull-to-refresh library we bundle exposes its API under single-letter names: the listener interface is j, its callback is a, the base view is e, the mode enum is h, and the label setters are a/b/c/d. Callers such as the share screen's refresh listener are hard to read and easy to get wrong. The library's types and methods should carry descriptive names, and every caller should use them, with no change in refresh or load-more behaviour.

ShareRefreshListener implements the library interface j and overrides a(e). It formats the current time as a label and asks fragment.listView.g() whether the pull came from h.PULL_FROM_START. If it did, it writes the label through refreshView.a(true, false).a(label), clears fragment.initialLoad, and resets UserSession.sharePage to 0. Otherwise it sets initialLoad and writes the label to the end layout. Nothing is wrong with that logic. The problem is that the names say nothing about what they do, and the same pattern repeats in NoticeRefreshListener, OrderRefreshListener and ShareFragment.

The base class, the listener interface and the mode enum are being renamed to PullToRefreshBase, OnRefreshListener and Mode. Here I only need to switch to the new names: implement OnRefreshListener, override onRefresh(PullToRefreshBase), compare against Mode.PULL_FROM_START with getCurrentMode(), and set the label through getLoadingLayoutProxy(...).setLastUpdatedLabel(label). The boolean arguments and the flag and page handling stay exactly as they are. The new names should read as descriptive aliases of the old calls and add nothing of their own.

The risk is a missed caller. Any file still importing j, e or h will stop compiling, so I'll search the project for them. The label methods b, c and d need the same search, along with the listView calls a(h.BOTH), a(listener) and i(). A test should pin down that a pull from the start clears initialLoad and resets sharePage to 0, and that a pull from the end sets initialLoad and touches only the end layout's label.